In the forgot-password flow, a user who opens the terms from the phone-number screen and then presses Back does not stay in password reset. The reset context is lost, so the user cannot finish recovering their account that way. Opening the terms and coming back should keep the reset flow intact, so the user can still get the SMS code and sign in with the new password.

When `tv_personal_clause` is tapped, `PersonalRegisterPhoneActivity` starts `PersonalPolicyActivity` and then calls `finish()`. The terms page is then the only thing that can rebuild the phone screen. It receives "who" only when `who` is 1793 or 2305, the bind entries. Every other entry, forgot-password included, arrives without it. Pressing Back on the terms page therefore probably reopens the phone screen as plain registration. I could add the forgot-password value to that condition. That would still drop any other entry that goes through the terms page. Passing "who" always is simpler, and it matches the existing comment's reason: this screen is gone, so the terms page has to hand the value back. I should still check how `PersonalPolicyActivity` uses "who" when none was sent before.

The forgot-password test should cover this detour. It should open the terms, send Back to that activity, and follow the phone screen it reopens. The test should then enter the number again, since the reopened screen probably no longer holds the prefilled mobile, and complete the SMS code. It should still assert that the user lands signed in under "13800138002" with the new saved password.